The team picture info screen no longer type-checks against its adapter. Its refresh and load-more handlers hand the adapter a list typed as arbitrary objects. The adapter's data-adding method probably expects team time info items now. The screen should build and keep working: a refresh replaces the shown items, and a load-more appends to them.

The fragment implements BaseCallBack<Any, String>, so its success callback gets its data as Any. When refreshView is refreshing, it finishes the refresh, clears adapter.data, adds the new data and notifies. When refreshView is loading, it finishes the load-more, appends the new data and notifies. Both branches cast the data to MutableList<Any?> before calling adapter.addData. Across the project, list types are being tightened, and adapters now expose mutable lists of their concrete bean types. TeamPictureInfoAdapter's addData probably takes a list of TeamTimeInfoBean now, so the Any? cast no longer fits and needs a look.

I could retype the callback's generic to carry the list type. That would ripple into TeamPictureInfoTask and whatever else shares the callback. It is simpler to keep the callback as it is, cast to MutableList<TeamTimeInfoBean> in both branches, and import the bean. The cast is unchecked because of erasure. If data is not a list, it still fails the same way it did before. If the elements are the wrong type, the failure only shows up later in the adapter. A test should check that a refresh replaces the shown items and that a load-more appends to them.